When re-bountying, a validation error from creating the bounty gets reported, but the app still navigates to the bounty details screen as if creation succeeded. On failure, the user should stay on the rebounty screen so they can correct the input.

In handleRebounty, the code builds a bounty via createRebounty and then calls createBounty on the bounty service inside a try block. The catch for BaseService.ValidationException passes the error to AppUtil.handle, but execution then falls through to BountyDetailsActivity.startActivity with the bounty that was never created. So the user sees an error and is also taken to a details screen for an invalid bounty.

The simplest fix is to return from the catch block right after AppUtil.handle. Moving the navigation inside the try block would also work, but it would wrap the navigation in the exception scope for no reason. An early return keeps the success path unchanged and reads clearly. I'll also update the method's doc comment, which currently describes the broken behavior, to say that the screen stays open. A test should check that when a ValidationException is thrown, AppUtil.handle is called and no details activity is started, and that a successful creation still navigates.